The consult filter screen no longer builds. Its activity still refers to the checkboxes and date texts by field names that the layout binding no longer provides, so every place that reads or sets them fails to compile. Those places are the mutual-exclusion handling, clear filter, restoring filters from the extras, the date pickers and the result intent. The activity needs to use the binding's current fields so the screen works as before. Each box and date text must keep its existing role, because a mix-up would silently swap filters or dates.

Today the activity drives two groups of three checkboxes, an appointment-type group (all, in-clinic, premium) and a status group (all, pending, completed), plus two date texts. Every access goes through binding fields such as allCheckBox, inClinicCheckBox, premiumCheckBox, allStatusCheckBox, pendingCheckBox, completedCheckBox, startDateText and endDateText. The binding now exposes generic names instead. Its implementation already uses imageView, constraintLayout1 and constraintLayout2, and textView1 and textView2 for the back button, the two date layouts, filter and clear filter. So the activity's references no longer resolve.

I'll keep the activity's logic and point each reference at the matching new field. The alternative would be to rename the binding fields back. But the binding implementation has already moved to the generic names and wires its click listeners through them, so pulling the activity into line is the smaller and consistent fix. The mapping is where the risk lies. The names are not in a natural order. allCheckBox becomes checkBox1, inClinicCheckBox becomes checkBox4, premiumCheckBox becomes checkBox6, allStatusCheckBox becomes checkBox2, pendingCheckBox becomes checkBox5, and completedCheckBox becomes checkBox3. For the dates, startDateText becomes textView4 and endDateText becomes textView3. Every field in a group has the same type, so the compiler won't catch a swap. A wrong pick would uncheck the wrong sibling or send the end date as the start date.

The checked-change handler switches on R.id.allCheckBox and the other R.id constants, and those stay as they are. It still needs a look to confirm those ids are what the renamed views actually carry at runtime. If they aren't, the handler would match nothing and the sibling-unchecking and the appointmentType and statusFilter updates would stop without any error. Inside each branch, I uncheck the other two boxes of the same group through the new names and set the same filter string.

The restore path in onCreate keeps its order. It matches the extras without regard to case and leaves the layout's state for unknown values. It shows the dates as dd-MM-yyyy from yyyy-MM-dd. Only after that does it attach the listeners, so the programmatic checks don't trigger the sibling logic. I register the listener on all six renamed boxes in that same late spot. onClearFilter resets checkBox2 and checkBox1 to checked, clears the others, and puts today's date in both texts. onFilter converts textView4 and textView3 back to yyyy-MM-dd for start_date and end_date. The end-date picker reads textView3 with DEFAULT_POSITION and the start-date picker reads textView4 with position 1. The positions stay untouched.

Alongside this, the history view model needs its response data treated as a list of JhhCase before it checks isNotEmpty. That means adding the JhhCase import and casting response.data. This probably belongs to the same build breakage. It's an unchecked cast, so I'll keep it narrow and nullable.

A test should launch the screen with extras such as "InClinic", "Pending" and a start date of 2024-03-05. It should assert that only the in-clinic box and only the pending box are checked, and that the start text reads 05-03-2024. It should then tap each box and check that its siblings clear and that the result intent carries the right appointment_type and status. It should check that start_date and end_date come back in yyyy-MM-dd from the correct texts and are not swapped. Finally, clear filter should restore both "all" boxes and today's date.